The storage class works, but it is hard to read. The markers that delimit stored entries have names that say nothing about their role. One helper is called as if it returned a file name, yet it returns a directory path. The constructor parameter is an opaque abbreviation. Some code repeats a marker as a literal, iterates JSON keys untyped with a cast, or keeps locals that only copy a constant. I want names that say what things are and simpler code, with the on-disk format, file locations and all behaviour exactly as they are now.

The text store keeps every entry in one file as "(|key:value|)". The three constants that build and find these pieces are named FONT_SPRIT_START, FONT_SPRIT_END and FONT_SPRIT_CENTER. The names are unclear and describe neither an entry boundary nor a key/value separator. I rename them for their roles: one opens an entry, one closes it, one separates the key from the value. The string values stay "(|", "|)" and ":", so files already written still parse the same way.

While doing that I found a spot in setString that searches str2 for a bare ":" instead of the separator constant. It should use the constant so the separator is defined in one place. The value is the same, so the result cannot change. In getStringForKey the offset is computed as index + key.length() + 2 + 1, with the 2 and the 1 being the lengths of the start marker and the separator. I leave that arithmetic and its explanatory comment alone. Rewriting it in terms of the constants' lengths is reasonable, but it isn't needed to make the names honest, and keeping the expression identical keeps the risk of this cleanup at zero.

The binary side has a private getFileName that actually returns "<filesDir>/strikers/<package with dots as slashes>/", a directory. openFile then builds the real file from it. I rename it to say it returns the binary directory path, drop the redundant this. qualifiers, and return the new File directly from openFile instead of going through a temporary. mkdirs still runs on every call, as the comment there expects. Because the method is private, no caller outside the class can be affected.

Smaller items: the constructor's pstif parameter gets a full descriptive name. The parameter name is invisible to callers, and the shared static flags it resets still behave the same. getStringForKey and getAllString each copy FILE_NAME into a local filename used only once, so I pass the constant straight to new File. In the JSON lookup, jsonObject.keys() probably already declares Iterator<String>, so typing the iterator removes the raw type and the (String) cast without changing what it iterates.

The one place that needs care is that the marker constants are protected static. A subclass or another class in the same package could refer to them by the old names, and renaming them would break compilation there. Before committing I search the project for FONT_SPRIT_ and for getFileName, in case any reflective or string-based lookup exists. The private method is safe, but I'd rather confirm. The native onSettingCallback declaration and PERMANENT_STORAGE_TAG are untouched, so nothing on the native side is affected.

A test should pin down that nothing observable changes. Writing two keys with setString and reading them back with getStringForKey should return the stored values. Overwriting an existing key should replace only its value. Removing one of "(|a:1|)(|b:2|)" should leave exactly "(|a:1|)". The raw contents from getAllString should match the marker format byte for byte. For the binary path, a package name like "a.b.c" should still resolve to strikers/a/b/c/tmp.bin under the files directory, separate from strikers/tmp.bin. A value written before the rename should remain readable afterward.